The PIN entry screen and the screens that host it type their key-event input as `HeaderState`. What actually flows through is a stream of key events. The parameter and field types should say that it is a shared flow of key events, so the keypad wiring reads correctly and callers pass the right thing.

Right now `PinEntryScreen` takes its `keyEvents` argument as `app.epg.HeaderState`. The same object is threaded through `PinLockState` (its `scope` field and constructor), `SettingsScreenContent` (which casts `seventh` before calling `UiHelpers.LiveTvScreen`), and both `AuthenticatedContent` constructors and their `padding` field. The name `keyEvents` and the way this value is passed around suggest it is really a broadcast stream of key presses, not EPG header state. So the declared type is probably misleading rather than behaviour-bearing. That is why I'm retyping it as `kotlinx.coroutines.flow.SharedFlow` instead of wrapping or adapting `HeaderState`.

The change has to be consistent across every hop. That means the `PinEntryScreen` signature, the `PinLockState` field, the `SettingsScreenContent` constructor and cast, and the `AuthenticatedContent` field and constructors. A single mismatch would otherwise fail to compile, except at the cast of `seventh`, where it would surface as a cast failure at runtime. I still need to check `UiHelpers.LiveTvScreen` and any other `PinEntryScreen` callers for matching signatures, and confirm the `app.epg.HeaderState` import is no longer needed in these files. A test should check that a key emitted on the shared flow reaches the PIN keypad, and that the lock screen still dismisses on success.